The ABC customer ranking screen (frm_ConsAbcClientes) totals invoice value per customer, but the customer details do not line up with the totals. Each row should show the customer who actually owns the invoice, so the ranking can be trusted.

The query sums quantity times price from the invoice items (app_nfsi) joined to their invoices (app_nfs). It filters on nf.dtemis between dtini and dtfim and groups by nf.id_cli. The customer table, however, is joined on nfi.id_cli, the item row's column, not the invoice header's. So the totals are keyed by the header's customer while the customer record comes through the item. If the item column is empty, missing or disagrees with the header, the LEFT JOIN probably returns null customer data, or data for another customer, next to the group's total.

The fix is to join app_cliente on nf.id_cli, the same column the GROUP BY uses. Then each group has at most one matching customer, and the join cannot multiply rows. Grouping by nfi.id_cli instead would make the items the source of truth, which seems wrong for invoice ownership. The LEFT JOIN stays as it is, so invoices whose customer is not registered still count, with empty details. A test should insert invoices for two known customers within the date range and check that each row's customer matches its summed value.